The catalog refresh tests create their working directories with a bare temp-directory call and never remove them. Each run leaves "catalog" folders and their cached files behind in the system temp area, and these pile up on developer machines and CI agents. Each test should get a fresh, isolated directory that is cleaned up automatically when it finishes, whether it passes or fails.

Both tests in CatalogRefreshTest, fetchesThenKeepsTheCatalogOnNotModified and aCatalogKeptWithoutItsStampIsFetchedAgain, get their directory from Files.createTempDirectory("catalog").toFile(). Nothing deletes it afterwards, so every run strands a directory holding car-catalog.json and whatever else the repository writes there. I could add an @After that walks and deletes the tree. But the class already uses JUnit 4 (@BeforeClass, @Test), so a TemporaryFolder @Rule is the lighter fix. It creates a fresh root before each test and deletes it recursively afterwards, even when the test throws, and I don't have to write any delete code myself.

The field has to be public and non-static for @Rule, and I make it final. In each test, tmp.newFolder("catalog") takes the place of the temp-directory call. Reusing the name in both tests is fine, because each test gets its own root. The second test still needs java.nio.file.Files to seed car-catalog.json, so that import stays. Nothing about the assertions changes, so the tests should keep pinning down the same behaviour: a first fetch, keeping the catalog on not-modified, and refetching when the stamp is missing.

I'm not sure whether CatalogRepository or CatalogRefresh keeps file handles open after invoke. If they do, cleanup could fail on some platforms, so that is worth a look.